UrlReplacer dispatches each URL to the right transform method by building its own anonymous visitor on every call, then passing the result back through a one-element array. This duplicates dispatch logic that probably already exists elsewhere and is awkward to read. It should reuse the shared URL-transforming dispatch, with the same public behaviour.

Today transformUrl creates a fresh anonymous UrlVisitor on every call. The visitor routes WebUrl, FileUrl and CustomProtocolUrl to the matching abstract transform method and stores the return value in a single-element Url array. That array only exists because visitor methods return void. UrlTransformer<Url> probably already wraps this pattern: its transformUrl dispatches to protected transformWebUrl, transformFileUrl and transformCustomProtocolUrl hooks and returns the result. The exact contract is worth a quick check.

I'll keep one UrlTransformer instance in a final field. Its three hooks forward to UrlReplacer.this, using the qualified this so the inner class doesn't call itself recursively. UrlReplacer can't simply extend UrlTransformer, because it already has a public generic transformUrl. Delegating avoids that problem. The unchecked cast to U stays. Subclasses don't change, because the abstract signatures stay the same. A test should check that each of the three URL kinds reaches its own override, and that the returned object is the one the override produced.